When withdrawing change to the bound card, the pay-password dialog gives no way out for someone who has forgotten their password, and it also shows a pay section that does not apply to a withdrawal. Users who forget their password should be able to recover it right from this dialog.

The withdraw fragment builds a password dialog, pwdDialog, and reads the password from et_pay_pwd. Today the listener wired up before et_pay_pwd is read is the close button, which dismisses the dialog. The layout appears to be shared with the pay flow, because it contains a layout_pay section and a btn_forget_pwd button. Here layout_pay is left visible even though nothing is being paid, and the forget button does nothing. A user who cannot remember the password is stuck.

I will hide layout_pay in this dialog. I will give btn_forget_pwd a listener that dismisses the dialog and then sends the user to the bank-card flow through LMMoneyManager.getInstance().startBankCard(getActivity(), 4). The bank-card flow probably already handles password reset, so reusing it is better than writing a separate reset screen. I need to confirm that mode 4 is the forget-password entry in startBankCard. A test should check that tapping the forget button closes the dialog and opens the bank-card activity in that mode.